Nothing checks what the collar marker on the map actually looks like on screen. The marker should be orange while the collar's last reading has a position and is recent. It should turn grey when a reading arrives without a fix, or when too long passes without a fresh one. Today a regression in that colouring could ship unnoticed, and the user would trust a stale position. I want an on-screen check that follows a collar through these states: fresh fix, reading without fix, fresh fix again, and then no new reading for longer than the staleness limit.

The existing map tests drive the app through Compose semantics: they find nodes by text, type into fields and check that labels such as "Mapas sin conexión" exist. That works for the Compose UI around the map, but the collar marker is drawn inside a MapLibre MapView. It has no semantics node and no text, so these tests cannot see its colour. The colour is the whole point of the feature, because it tells the user whether to trust the position. The rules for it probably live in the map feature's rendering code, and I still need to confirm exactly where. The only reliable way to observe them from a test is to render the screen and read pixels.

So I am adding a separate test class rather than extending MapaCollarTest. It needs Robolectric's native graphics mode, so drawing the decor view into a Bitmap produces real pixels instead of blanks. It also needs a fixed screen size through a qualifier, so the layout and the map's centre are deterministic. Putting those annotations on the existing class would change how its text-based tests run for no benefit. The helper draws the whole decor view into an ARGB bitmap and walks the whole view tree breadth-first, looking for the MapView. It then samples the pixel at that view's centre, using getLocationInWindow to turn view coordinates into bitmap coordinates. Sampling the centre depends on the map centring on the collar's single reading, which I expect but should confirm against the camera logic. I am deliberately not querying the marker's internal state: asserting on pixels pins down what the user sees, not an implementation detail.

Readings go in through the real ReceptorBle singleton, obtained for the application context. I register LecturaCollar values stamped with SystemClock.elapsedRealtime(). A reading with a fix carries coordinates near 40.6, -4.04. A reading without a fix carries nulls for latitude and longitude. Because recibidaMs uses the same clock that ReglaApp's avanzar presumably moves, advancing time in the test should age the reading the way real time would. I should check that avanzar really advances that clock, or the staleness step will fail for the wrong reason.

The sequence covers the edges I care about. A fix registered before launch must already be orange on the first frame. A no-fix reading must turn the marker grey after only a short advance, which shows the change is driven by the data and not by a timer. A later fix must bring the marker back to orange, so grey is not sticky. Finally, staying orange after 140 seconds but turning grey after 20 more puts the staleness limit inside that window, without tying the test to an exact constant.

I assert exact colours, orange E0590D and grey 8A8F8A. The pixel must therefore land on an opaque part of the marker, not an anti-aliased edge. If the marker style changes, this test should be the thing that flags it.